The shared base class for our dialogs extends a support-library dialog class called `p` and overrides methods named `a`, `c` and `d`. It is unclear which lifecycle steps these are, so the class is hard to read and easy to break. The sibling dialog classes have the same problem. I want the base class to use the support library's real dialog-fragment class and its lifecycle method names. Its behaviour on fresh and restored creation must stay exactly as it is.

Today the base class makes its lifecycle methods final and runs the subclass hooks only when there is no saved state. The one-argument `a` hands null to super and swallows an IllegalStateException. When state exists, it calls `c(false)` and then `a()`; otherwise it calls `onSetup`. `c(Bundle)` returns null for a restored instance. `a(LayoutInflater, ViewGroup, Bundle)` also checks for saved state. `d(Bundle)` calls super and then `onCreated` when there is no state. None of these names says what it does, so each has to be matched to the library's meaning before anyone can safely change it.

I will make the class extend `android.support.v7.app.AppCompatDialogFragment`. The overrides become `onCreate`, `onCreateDialog`, `onCreateView` and `onActivityCreated`, and the restore branch calls `setShowsDialog(false)` then `dismiss()`. I am renaming only. The null passed to super, the swallowed exception and every saved-state check stay as they are. Getting the mapping right matters most: a single-letter name with the same argument list could point to a different method. The `@Override` annotations would not catch a wrong match with the same argument list at compile time. The other dialogs (FileProgressDialog, StorageGuideDialog, ServerDialog) are renamed the same way at the same time. Whatever else calls these short names, subclasses included, still needs a check.

A test should create a subclass fresh and check that `onSetup` and `onCreated` each run once and that a dialog is shown. It should then recreate the subclass with a saved-state bundle and check that neither hook runs, that no dialog or view is returned, and that the fragment dismisses itself.